The conversation screen's behaviour is only partly pinned down, and the send-result part does not match a real phone. On a device, the radio can report a send result while the send's 3 s pause still holds the main thread. The result must still be recorded and the bubble must show Sent or Failed. Retrying a failed message must end as Sent, and a reply after that must also go through. The thread should also show drafts with an empty status. New messages for the open thread should appear live, and messages for other numbers should not.

The current send test calls `reply`, waits for a second row, asserts that the stored status is `STATUS_PENDING`, and only then calls `answerLastSms(Activity.RESULT_OK)`. The failure case works the same way, but the retry through the failed icon is never answered at all. So the delivery answer always arrives after the send has fully returned. On a device, the sent intent can fire while the send's 3 s pause is still blocking the main thread. The existing tests never exercise that ordering, so a result that arrives early and is then lost or overwritten would go unnoticed. The retry test also stops at the "Sending" toast and the sent text. It never checks that the retried message ends up Sent, or that a later reply still works.

I want a helper, `answered(resultCode, send)`, that acts like the radio. It clears the last sent params, then starts a thread that polls `getLastSentTextMessageParams()` every 20 ms, for at most 10 s. When the params appear, the thread fires their sent intent with the chosen result code. The send runs on the test thread, and afterwards the helper joins the radio thread. The answer therefore lands while the send is still inside its pause. Clearing the params first matters: otherwise the poller could grab the previous message and answer it again.

I considered keeping `answerLastSms` and calling it earlier, but it can only run once the send has returned, which is exactly the ordering I need to avoid. I also drop the assertion that the status is pending after the reply. With an early answer, the status may already be complete, so that assertion would be racy. Instead I wait for `storedStatus` to reach `STATUS_COMPLETE` or `STATUS_FAILED`, and for the matching row to end with "|Sent" or "|Failed".

For the sequence I send "On my way" and answer OK. I send "Are you there" and answer `RESULT_ERROR_NO_SERVICE`, which should show Failed. I tap the failed icon and answer OK, which should turn the same row (index 2) into Sent. Then I reply "Next", which should complete and appear at index 3. A retry must reuse its row rather than add a new one. The app side probably needs a look so that a result arriving during the pause is written to the right message.

For the listing test I add a draft (type 3) and expect its row to start with "Draft|" and end with "|", meaning no status label. While the screen is open, I insert a message for 5552222 and then one for 5551111. Only the second should show, as the fifth row, so waiting for `rows(activity).size() == 5` and checking that the last row is "Back again" also covers filtering by thread. The live update may need app changes; I'll check how the screen observes the SMS store.

There are now up to five rows, and `getChildCount` only counts rows that are laid out. A default-height screen could hide some of them, so I annotate the class with `@Config(qualifiers = "h1000dp")` and note why. That needs imports for `Config` and `ShadowSmsManager.TextSmsParams`. The helper declares `InterruptedException`. Inside the radio thread, any exception is wrapped in an `AssertionError`. If nothing is ever sent, the thread gives up after the deadline without answering, and the waiting assertions in the test then fail.